The chat gifts API interface declares its return types with an unclear type name, `D`, imported from `f.b`. That makes the gift catalog, single-gift and send-gift calls hard to read and use. They should instead use the standard reactive single-value type, matching the other API interfaces that are being brought in line.

Today `TmgChatApi` declares three Retrofit endpoints: `getGifts`, `getGift` and `sendGift`. Each returns `D<...>`, imported from `f.b.D`. The name tells a reader nothing. Callers must probably already treat it as a one-shot reactive result, since each call is a single HTTP request yielding one body. Siblings like `TmgVideoChat`, `LiveApi`, `TmgBattlesApi` and the `TmgLiveApi` class use the same `D`, and `TmgVideoChat` and `TmgBattlesApi` use a second name, `b_2`, for calls with no body. Those are moving to `io.reactivex.Single` and `Completable`, so this file should follow.

For this interface I only need to import `io.reactivex.Single` and change the three return types. No method here returns `b_2`, so `Completable` isn't needed. The paths, annotations and type arguments stay exactly as they are.

Still to check:
- Callers of these methods probably reference `D` directly and will need updating.
- The Retrofit call adapter must produce `Single`.

A test should confirm each endpoint still emits its parsed response as a single value.